The penalty rows in the bonus scorer screen use text styles that don't line up with the app's shared type roles. Each penalty's label and its numeric value should use the role that fits the content. The label is secondary text and should read as a subtitle. The value is a number and should use the monospaced body style, so digits line up from row to row. This is part of moving screens onto one consistent set of typography defaults.

Right now each penalty row in BonusScorerScreen draws a tinted icon, then the label from penalty.getLabel() styled with TextStyleDefaults.smallStyle() at 12sp, then the value. The value is printed as a whole number when value equals wholeValue and otherwise with one decimal. It is styled with TextStyleDefaults.valueStyle(), recolored with penaltyColor and sized to 13sp. Other screens are being moved onto the shared TextStyleDefaults roles, such as titleStyle, captionStyle, bodyStyle and labelStyle. This screen's small and value styles don't name a clear role. I'll switch the label's base to subtitleStyle() and the value's base to monoBodyStyle(). Monospaced digits keep the values aligned when the decimal form and the whole form appear in neighbouring rows.

I'm only swapping the base style passed to UiValues.copyTextStyle. The overrides stay the same: 12sp for the label, penaltyColor plus 13sp for the value, and the same mask arguments, 16777213 and 16777212. So sizes and the penalty tint don't drift. The formatting branch, the weight check and the layout are untouched. I should check that subtitleStyle and monoBodyStyle exist on TextStyleDefaults with these names, and whether smallStyle or valueStyle have other callers before anyone removes them. A screenshot test of a row with a fractional value and a row with a whole value should confirm the fixed-width digits and the unchanged 12sp and 13sp sizes and color.